While the home pull-down is open, the tab bar is locked so that taps on it cannot change tabs. The lock currently blocks every tab switch, including ones the app triggers itself, so programmatic navigation is silently dropped while the pull-down is open. Only the user's taps on the tab bar should be ignored. Switches made by the app should still happen.

Today setCanSwitchTab stores a canSwitchTab flag, and the overridden setCurrentTab only calls super when that flag is true. Every path into TabHost's switching runs through setCurrentTab, so the guard cannot tell a tap from a call in the app's own code. While the pull-down is open, any code that asks for a tab simply gets nothing. The cause is that the block sits at the switch itself and not at the input. I want to block input instead. Setting tabWidget.isEnabled from setCanSwitchTab should stop the tab indicators from responding to taps, probably because TabWidget passes its enabled state to its child tab views. Direct setCurrentTab or setCurrentTabByTag calls then go straight through. That lets me drop the flag and the override altogether, and I'll update the class doc to match.

Disabling the widget may also change how the tabs look, and the tab indicator layouts still need a look for that. A test should pin down two things: with setCanSwitchTab(false), a tap on a tab leaves the current tab unchanged, but a call to setCurrentTab does switch it. It should also check that setCanSwitchTab(true) makes taps work again.